In the share-art screen, the share text fetched from config is held in a one-letter local, `s`, which tells a reader nothing. Give it a descriptive name so the fallback-to-app-name logic reads clearly. Sharing must behave exactly as it does now.

Right now the sharing code reads `ConfigManager.getShareText(this)` into a local named `s`. If that value is null or empty, it puts the app name string into `Intent.EXTRA_TEXT`. Otherwise it puts `s` there. The logic is fine, but `s` makes a reader scroll back to see what it holds. The same kind of cleanup is going into other classes too, such as `dirPath` in the viewer and `count` in `TrackList`, so I want to stay consistent with those.

I'll rename the local to `shareText`. The null check, the empty check, both `putExtra` calls and the `EXTRA_STREAM` line stay as they are. I'm not pulling the fallback into a helper or changing the condition, because the goal is readability with no change in behaviour. The variable is local to this block, so nothing else needs to change. The compiler will confirm the rename. A test only needs to pin down that a null or empty share text still gives the app name, and that a non-empty one is passed through unchanged.